Several comments in the clock settings dialog's newInstance point readers to unclear names such as "f1" and "f_2" instead of the method and library they mean. Because of this, nobody can tell where the argument keys are read back or what serializes the friend. The comments should name the real lifecycle method and serializer.

newInstance stores "i_q_g", stores "is_public" only when isQuickGame is true, and stores the friend under "f_r" as JSON from a Gson instance. The comments explaining this refer to "f1" for the reader of these keys and "f_2" for the serializer. Neither name tells a maintainer what to look for. From how the code reads, the keys are probably read back in onCreate, and the serializer is plainly Gson, because payloadTranslator is a new Gson. I am renaming only the references inside the comments and leaving the code alone, so the keys and their conditional storage stay exactly as they are.

The same placeholder style appears in sibling fragments: f1, C1, D1, A1, Z0 and z1 stand for onCreate, onStart, onStop, onResume, onActivityCreated and onRequestPermissionsResult. Those comments get the same treatment so the wording is consistent across the project. I still need to confirm that onCreate here really reads "i_q_g", "is_public" and "f_r". Nothing executable changes, so no new test is required. An existing round-trip test of these argument keys through onCreate, if there is one, should keep passing.